The XML tree's label decorator creates a fresh blank 8x8 image every time a reference node is decorated, and these images are never released. Repeated refreshes of the tree therefore steadily leak native graphics resources. Reference items should still get their blank image, without that leak.

Right now decorateImage allocates a new Image on Display.getDefault() for every RefNodeTreeViewerItem it sees and hands it back. SWT images are native resources that must be disposed explicitly, and nothing here ever disposes them. The viewer probably doesn't own decorator-returned images either. Each label update of a reference node leaks one handle. The image is always the same blank 8x8 picture, so one shared instance is enough. I'll keep it in a field and create it lazily. I also recreate it if it has been disposed, so a decorator reused after dispose still works. I'll override dispose to free the image, null the field and call super.dispose(). Non-reference elements keep returning null.

I'm choosing one cached image over disposing images per call, because I can't tell when the viewer stops using a returned image. A test should check that repeated calls for reference items return the same non-disposed instance. After dispose, that instance should be disposed, and a later call should give a fresh, usable image.